Four methods on the device operations API carry names that say nothing about what they do. `writeCertificateChain`, `writeEmergencyTestConfig`, `writeKeyPair` and `writeNetworkKey` all take a device, a destination, a green-power commissioning notification and a sink table. They are about registering Zigbee Green Power devices, not about certificates, keys or emergency tests. Anyone reading or calling them is misled. The four should instead be named for what they do: adding a multi-sensor pairing, adding a ZGP device to the proxy table, adding a switch pairing and adding an occupancy-sensor pairing. Each should keep its current behaviour and parameters.

Right now the `DeviceOperations` interface declares four calls named as if they write security or configuration data. These are `writeCertificateChain`, `writeEmergencyTestConfig`, `writeKeyPair` and `writeNetworkKey`. Their signatures tell a different story. Each takes a `GpCommissioningNotification` and a `SinkTable` next to the device and destination, which is Zigbee Green Power commissioning material. In `IaReady14LightOperations` each one just forwards to the wrapped `lightOperations` with the same arguments. So the names are the only thing wrong, and they push readers toward the wrong mental model of the pairing flow.

I will rename each to describe its pairing role. `writeCertificateChain` becomes `addMultiSensorPairing`. `writeEmergencyTestConfig` becomes `addZgpDeviceToProxyTable`, and it keeps `Destination.Unicast` as its destination type. `writeKeyPair` becomes `addSwitchPairing`, and `writeNetworkKey` becomes `addOccupancySensorPairing`. I am choosing a straight rename over adding new methods that delegate to the old ones. That would leave both misleading and correct names on the interface, and every implementer would have to carry both. Nothing about argument order or types changes, so the forwarding bodies stay one-liners with only the target name updated.

Because the interface is Java and the implementers are Kotlin `override`s, every implementation has to move in the same step or the build breaks. Besides this file, that means `TalsaNiaLightBleOperationsDispatcher`, which casts to `DeviceOperations` inside `callOnDevice`. It also means `TalsaNiaLightOperationsIaReady12`, which forwards to `defaultOperations`. There are probably other implementations and call sites, and any test doubles or mocks that stub these names will need renaming too. The compiler will flag them, but I still need to search for string references such as logs or reflection, which it won't catch. One thing to watch is getting a mapping crossed. `addZgpDeviceToProxyTable` is the one that takes a unicast destination, and the other three take a plain `Destination`. Swapping names between them would compile for the three that share a signature but route to the wrong behaviour.

A test should pin down that each renamed method on `IaReady14LightOperations` delegates to the correspondingly named method on the inner operations. It should also check that the arguments are passed unchanged and the returned `Call` comes back as is. Checking all four separately is what guards against a crossed mapping among the three that share a signature.